Once a match screen (AIMatchActivity) has been closed, it keeps reacting to friend-delete events. Deleting from a later match screen then still changes the old one. Closed screens should stop listening. After a delete, the remaining cards should start at the first card, with the page label and the chat target matching that selection.

AIMatchActivity subscribes to DeleteFriendEvent on RxBus and never keeps the Subscription. Every instance that has been created therefore stays subscribed after it is destroyed. It keeps running the handler, which touches its adapter and views and sets uid, and it keeps the activity from being released. The simplest fix is to store the subscription in a field and unsubscribe it in onDestroy before calling super. The other option, filtering inside the handler with an isFinishing check, would still hold the activity in memory. While I'm in the handler, I'm also fixing its behaviour after a delete. It selects users.get(0) but leaves the pager wherever it was and labels the page (count-1)/count. It should scroll to position 0 and show "1/count", keeping "1/1" for a single card.

onJoinChat reads uid when the callback arrives, and uid can change in between, for example from a delete event. So I'm saving the uid in a separate chatUid field at the moment chat is tapped.

For the test, I'll build a second AIMatchActivity from the same intent, set it up and destroy it, then run the existing delete flow. The flow should still behave the same, with the destroyed screen not getting in the way.